The camera code keeps a colour-filter path that nothing can reach. No screen creates the listeners that choose a filter, yet the code still sets camera colour effects and saves a preference for them. This dead feature should go, so the session code only does what the app actually offers.

Today `applyFilter(name, save)` passes through to a four-argument form. That form calls `encoder.setColorEffect`, which sets a supported colour effect on the camera parameters. With `save` it writes "preference_color_effect", with `showName` it shows a toast of the name, and with `refresh` it calls `refreshPreview`. The only callers are FilterSelectListener and FilterSelectAltListener, and no screen builds either of them, so the whole branch is unreachable. I want to empty both overloads instead of deleting them, because deleting them means dropping the listener classes too, and I would rather leave those for a separate cleanup. I'll add a comment on why the overloads do nothing, and remove `setColorEffect` from MediaEncoder, along with its now-unused List import.

Whatever else might read "preference_color_effect" still needs a look; probably nothing does once this path is gone. There is little to test beyond confirming that a call to either overload changes no camera parameters and writes no preference.